The profile screen's pager adapter doesn't build. It imports an unclear helper package to format page titles and declares a helper returning an unknown type `j`. It also never supplies the fragments for its tabs. The adapter should compile and show the user's own videos on the first tab and favourite tracks on the second, in the order the profile screen adds its tabs.

Right now `ProfilePagerAdapter` extends `FragmentStatePagerAdapter` and overrides only `getPageTitle`. That method calls `a.a("Page ", position)` from an unclear `c.c.b.a.a` import, and I can build the same string with plain concatenation. The static `requireFragmentManager` helper exists because Java allows no statements before `super()`. It null-checks the manager and returns it, but its declared return type is `j`, which can't be what `super` needs. It should return `FragmentManager`. `getItem` is abstract in `FragmentStatePagerAdapter`, so the class can't compile without it.

For `getItem` I return a fresh `VideosFragment` when the position is 0 and a `FavoriteVideoFragment` otherwise. That follows the tab order that `ProfileFragment` adds. I'm deliberately not caching instances, since the state adapter manages fragment lifecycles itself. Any position other than 0 falls through to favourites, so this depends on the page count staying at two. That count still needs a look. A test should check that position 0 yields a `VideosFragment`, position 1 a `FavoriteVideoFragment`, that the title reads "Page " followed by the number, and that a null manager throws a NullPointerException.